The bounty menu offers six entries, and players have no way to reach the new wanted-card screen, where cards are bought with gold or gold bars. Add it as a seventh entry that opens that screen, so the feature can be used from the game.

BountyPanelTapListener switches on the tapped item's index. Case 5 hands the reused crewPanel, cast to BattleSession, to owner.host.switchScene and then breaks, and nothing handles index 6. BountyPanel.getItemNames returns the six labels in the order the listener expects, so one more entry there needs one more case here. I add case 6, which calls switchScene with a fresh WantedScene built from owner.host, and I import the class. I build a new instance on each tap rather than holding a reused sub-panel the way crewPanel is held. That is probably fine as long as the scene keeps no state that must survive between visits, and it is worth checking.

The label order and the index have to stay in line, and the break on case 5 must not be lost, or tapping index 5 would fall through into the wanted scene. The seventh row also pushes the list down. The existing auto-battle shop test now scrolls to the end, so it has to tap a new y-coordinate. A new test should open the seventh row and buy cards with gold and gold bars. When gold bars run short, it should check that the gold-shop prompt appears and that the balance and figure count do not change.